The agent screens leave out the agent's region. The agent area shows only the street address, and the agent details page's area field shows just "文三路1号" with no province, city or district. Both should show the full region, e.g. "浙江省 杭州市 西湖区", with the details page putting it before the street address. Agents need to see where they are registered.

Right now the agent area fills tv_addrAddr with the street line, but nothing shows the region. In AgentStatus1Act, tv_areaCode holds only the street address "文三路1号". That text looks like the region was dropped or never looked up, and the field's name suggests it was meant for the area. My fix is to resolve the agent's area code to its province, city and district names, joined by single spaces. I show that in tv_area on the agent area, and put it ahead of the street address in tv_areaCode on the details page. How the code maps to names, and what happens when it is missing or unknown, still needs a look in the view code. Either way, the case that must never happen is a stray "null" in the text.

In MemberAgentTest, the agent-area test should check that tv_area reads "浙江省 杭州市 西湖区". It should keep the existing tv_addrAddr check so the street line stays unchanged. The details test should expect "浙江省 杭州市 西湖区文三路1号" in tv_areaCode, with no separator between the region and the street. That pins down both the spacing and the order. The test server's agent fixture probably needs an area code that resolves to those names.